The base library's window-style and route helpers have been renamed. `WindowStyle` now uses clearer property names, and the path helpers are extension functions on `String`. CalendarFragment still uses the old names, so it has to be updated to the new ones. Otherwise it won't compile, and it should keep its current look and routing.

CalendarFragment builds its window style from `WindowStyle.activityWithFragment()` with a copy that turns on dark status-bar and navigation-bar icons and makes the status bar black. In `afterView` it takes the "shop/home" path and calls `getParamsFromUrlOrPath(path)` and `pathWithSlash(path)` as free functions. The helper API has changed, probably in base. The icon flags are now `darkStatusBarContent` and `darkNavigationBarContent`, and the path helpers are `String` extensions. MineFragment is being moved over in the same way: `isStatusBarTransparent` becomes a transparent `statusBarColor`, and `isImmersionBar` becomes `immerseStatusBar`.

I'm only mapping old names to new ones one for one, with the same values, so behaviour shouldn't change. The black status bar, the route parsing and the FlutterBoost builder all stay the same. I still need to search for any other fragments that use the old names. A quick manual check should confirm that the calendar screen still shows dark icons and still opens the shop/home Flutter route.